When the stream player rebuilds a track to change only its order, it calls an `ExoPlayerTrack` helper whose name, `copy$default`, is unclear and awkward to read or call. These call sites should use a plainly named `copy` entry point, with unchanged behaviour, so the track-reordering code is easier to follow and maintain.

There are three places in `ExoStreamPlayer` that produce an updated track through `ExoPlayerTrack.copy$default`. One reorders `currentTrack` when a `matchingTrack` is found. One does the same for `exoPlayerTrack`. One builds `updatedTrack` from `videoTrack` when `matchingProfile` is non-null. Each call passes the original track, placeholder values such as null and 0 for the fields it leaves alone, and a trailing mask. The comment says the mask tells copy which arguments to keep from the original, so only the order is replaced. The `$`-style name is unclear at these call sites, and I want them to go through a method simply called `copy` on `ExoPlayerTrack`.

I am keeping every argument, including the mask, exactly as it is and changing only the method being called. I could rebuild each track through its constructor instead, but that would mean copying every field by hand and risks changing more than the order. `ExoPlayerTrack` probably still needs a look, to confirm that `copy` takes the same argument list and reads the mask the same way. A test should check that a copy keeps every field except order, and that the `videoTrack` path still yields no copy when the profile is null.